On the My Crops dashboard, a client request error shows its error toast again every time that part of the screen recomposes. Users can get the same message repeatedly for a single failure. The toast should appear once for each new failure.

In MyCropsDashboardPageComponent, the ClientRequestError branch calls Toast.makeText(...).show() straight from the composable body. That call runs during composition. Any recomposition that passes through this branch raises the toast again, even when nothing about the failure has changed. The branch draws nothing in the column, so the toast is the only feedback the user gets. It should be a one-off side effect tied to the failure, not to recomposition.

I'll move the call into a LaunchedEffect keyed on uiState. Keying on Unit would fire only once while the branch stays in composition, which would swallow a later, different failure. Keying on apiErrorMsg would miss a repeat failure that carries the same text. Keying on uiState re-fires when a new failure state arrives. One edge case needs a look. If uiState is a data class and a retry produces an equal instance, the toast won't repeat, and that is probably acceptable. The effect still uses context.applicationContext. A test should check that forcing recomposition with an unchanged uiState does not raise a second toast, and that a new error state does.